Saved records sometimes come back corrupted. The reader can silently fill only part of a name, and names whose encoded bytes differ in count from their character count are written with a wrong length prefix. Records with such names should save and load intact.

Right now the Record constructor reads the length byte and then calls read into nameData. That call can return fewer bytes than asked for and leave the rest as zeros. Then kind, group and the fields after them come from the wrong offset. On the write side, write() puts out name.length(), which counts characters, and then passes that same count to write over name.getBytes(). Any character that encodes to more than one byte makes the prefix disagree with the bytes that follow, and the tail of the name is cut off. I'll switch the read to readFully, which fills nameData in full or throws EOFException. In write() I'll encode the name once and use that array's length for both the prefix and the copy.

The length still travels as a single byte. That caps the encoded name, and the byte is read back signed, so long names remain a limit. I'm leaving that alone here. The same partial read pattern shows up in SaveData's payload and in the cache loading in Resources, so those get fixed alongside. A test should round-trip a Record whose name has multi-byte characters and check that every field comes back. It should also feed a stream that returns short chunks and check that reading still succeeds.